The smart writer view model no longer lines up with the shared AI helpers and the renamed writing-action model it depends on. The writing actions, the action-to-API mapping, the success state and the download-callback wiring all still use the old vocabulary, so the view model is out of step with the summarizer and with the naming of the underlying rewriting and proofreading options. The view model should follow the new names while behaving exactly as before: each action reaches the same rewrite style, downloads still gate inference, and failures still surface as errors.

Today `SmartWriterViewModel` routes `FIX_MISTAKE` to the proofreader client and sends every other action through `mapActionToApi`, which returns an `ActionMapping`. The error-correction action has a null rewrite style, so no job is launched for it. `FRIENDLY`, `FORMAL`, `ELABORATE`, `EMOJIFY` and `CONCISE` map to styles 1, 2, 3, 4 and 5. `FIX_MISTAKE` and `IMPROVE_PRESENTATION` both map to 6. Inside the launched job, the wrapper comes from a free `getOrCreateWrapper(clientWrapper, ...)` call. A download goes through `createDownloadCallback`, using `tag`, `onFailure` and `runAfterDownload`, and a non-empty result becomes `MessageRewriteUiState.Success(suggestions = ...)`.

The need comes from renames around this file. The writing-action enum now speaks the rewriter's style vocabulary: `UNKNOWN`, `PROFESSIONAL`, `EXPAND`, `SHORTEN` and `IMPROVE`. The mapping flag becomes `useProofread`. The success state's field becomes `results`. The shared `createDownloadCallback` settles on `loggingTag`, `onDownloadFailed` and `runInference`; the summarizer view model moves to those names too, having previously used `onError` and `onDownload`. Until this file follows, it won't compile against them. The wrapper helper used here is now called as an extension on `clientWrapper`. The prompt package's `getOrCreateWrapper` goes the other way, from an extension to a plain function. So I should confirm that the call here resolves to the smart-writer helper that takes context, client type and style, and not to the prompt one.

I'm choosing a straight rename over adding aliases or a translation layer. Keeping the old enum names as deprecated entries would leave two vocabularies side by side. It would also force the exhaustive `when` in `mapActionToApi` to handle duplicates. The point is one set of names across smart writer, summarizer and the language helpers for the proofreader and rewriter options. The numeric styles must not move: `FRIENDLY` stays 1, `PROFESSIONAL` 2, `EXPAND` 3, `EMOJIFY` 4, `SHORTEN` 5, and `FIX_MISTAKE` and `IMPROVE` both 6. The comment in the else branch needs to name `UNKNOWN` instead of the old action, since that's the one with a null style.

Some edge cases carry over unchanged, and I want to keep them that way. `UNKNOWN` still has a null style. The previous job is still cancelled first and the state is left as it was, which I'm not addressing here. `FIX_MISTAKE` goes to the proofreader in the dispatch, even though its mapping says `useProofread = false` with style 6. That pairing is unclear but predates this work, so I'm not changing it. A null wrapper still yields a null status and an empty inference list, which ends in Error. The download failure handler still writes Error only while `isActiveRequest(requestId)` holds.

Anything else that names these members needs a look: other callers of the enum, UI that reads `Success.suggestions`, and other users of `createDownloadCallback`. I'd search the project for the old names. The `when` in `mapActionToApi` is exhaustive, so the compiler will flag any enum value left unmapped.

Tests should pin down each action's rewrite style and proofread flag, including the shared style 6. They should check that `UNKNOWN` launches no job, and that a non-empty result yields `Success` with `results` and the action. An empty result should yield Error. A download failure should set Error only for the active request, and inference should run only after a download completes.